On the one-asset earn screen, several controls look tappable but do nothing when tapped: the yield-generator label and its value, the deposit link, the APY tip icon, the reward label, and the main "Earn now" button. Their click handlers are there but empty, so users cannot open the yield-generator details, start a deposit, read the APY explanation, see reward info, or submit an earn order from this screen. Each of these controls should respond to a tap with its own action. Without that, the screen cannot be used for its main purpose.

In `OneAssetFragment`, the click listeners on `tvEarnYieldGenerator`, `tvYieldGeneratorValue`, `tvDeposit`, `ivApyTip`, `tvEarnReward` and `btnEarnNow` are all empty lambdas. Taps are consumed and nothing happens. The nearby setup is already wired up: the USD/crypto switch, the text-change handler that calls `updateDisplay`, and the `rgCashMargin` listeners. So the gap is only the click behaviour.

I don't want six more inline lambdas inside an already long setup block. Instead I'll route every tap through one click-listener class. It takes the fragment and an integer that says which control was tapped, and one `when` on that integer dispatches to the right action. That keeps the navigation and dialog logic in one place. It also lets other views on this screen reuse the same dispatcher: the indices skip 2 and 3, which are probably meant for other controls elsewhere. The indices I use here are 0 and 6 for the yield-generator label, 4 for its value, 5 for deposit, 7 for the APY tip, 8 for reward and 1 for "Earn now". The new class lives in another file and has to cover each of these branches. It also needs access to whatever fragment state "Earn now" relies on, such as the entered amount and the cash/margin mode.

One thing needs a look. `tvEarnYieldGenerator` gets a listener twice in this setup, first with 0 and later with 6, and only the later one takes effect. I should confirm that 0 and 6 lead to the intended action, or collapse them into one. The listener holds a reference to the fragment, but it is attached only to views owned by the fragment's view, so it goes away with that view. A test should tap each control and check that the right action runs, mainly that "Earn now" starts the earn flow with the current input. It should also check that the reward label still responds when it becomes visible in margin mode.